On the buddy profile screen, adding or changing a buddy has two problems. A failed partner-buddy call (expired token, not found, no connection) is still treated as a success: the cache is touched and the friends list is told to reload. A successful call leaves that buddy's goals view cached and stale. Only real successes should trigger the refresh, and the buddy's goals should refresh too.

Right now onTaskComplete in BuddyProfileFragment checks only that the response and its data are non-null and that apiName is PARTNER_BUDDY. Failures still arrive through the same callback with data filled in, because error bodies are passed along. The failure types carry data too: TOKEN_EXPIRED, NOT_FOUND and NOCONNECTION are the ones the screens branch on. So an error reply runs updateCache and sets GalviLor.addAction to true, and the friends list reloads for nothing. The direct fix is to also require responseExceptionType to equal ResponseExceptionType.NONE. I keep the existing guards rather than switching on the type, since every other outcome should simply fall through to the current else handling.

In updateCache, the buddy list and the step-taken entries are pushed to expire, but goals are not. The goals cache is keyed per entity as GOALS_SPAN + "/" + entityId, so I expire that single key using the GOALS_SPAN expiration. I don't use the multiple-key helper here, because only this buddy changed. buddyBean can be null, so I guard on it as well as on a missing map entry. A test should check that an error reply leaves addAction and the cache untouched, and that a success expires the buddy's goals key.